The hand-written Moshi adapters import their error helpers from several different per-module `JsonErrors` objects (in packages `jsonutil`, `json` and `hd`). These duplicate what Moshi already provides. Every adapter should use one shared source for missing-property and unexpected-null errors, so the duplicates can go away.

Today SubscriptionsResponseJsonAdapter imports `missing` and `unexpectedNull` from `jsonutil.JsonErrors`. After `endObject` it throws `missing("subscriptions", "subscriptions", reader)` when the key is absent. Other adapters pull the same kind of helpers from `jsonutil.JsonErrors`, `json.JsonErrors` or `hd.JsonErrors`, and some of them also use its `DEFAULT_CONSTRUCTOR_MARKER`. This adapter is the odd one out because it calls the helper `missing`, where the others say `missingProperty`. The copies are probably meant to mirror Moshi's generated-code helpers, so I am pointing every adapter at `com.squareup.moshi.internal.Util`. The alternative would be to pick one of the local `JsonErrors` objects and consolidate on it, but that still leaves a hand-maintained copy to drift.

The only changes here are the two imports and the renamed call. The name and JSON-name arguments stay the same, and the throw still happens after `endObject`. This relies on an internal Moshi API, so a Moshi upgrade could break it. Once no caller remains, the `JsonErrors` objects can probably be deleted, but that needs a check. A test should parse `{}` and assert that the exception is still a JsonDataException naming "subscriptions". It should also cover an explicit null.